When a hazard report is saved as a draft with a loss filled in, so that its category becomes 灾情, and the draft is later submitted from the 暂存 (drafts) list, the server receives the category as 险情. Submitting a draft should send the category the user actually saved. Otherwise real disaster reports are filed as mere hazards.

When LocalDetailActivity builds the draft form and reaches the disaterType row, it always sets the field to "险情", whatever the draft holds. setZHLB rewrites that field only when a watched loss field changes. A draft whose loss fields were already filled before saving therefore opens showing 险情. Because nothing is edited on the draft screen, setZHLB probably never runs, and the submit sends 险情. The cleanest fix is to start the field at the draft's own stored value and fall back to the xq value when that is empty. Empty values probably come from drafts saved without a category. setZHLB keeps its job of rewriting the field on later edits. I prefer this to re-running setZHLB after loading, because the saved value is already the result the user accepted.

The test should pin the whole path down. I want to extend savesADraftLocally so the draft is complete enough to submit: pick a date, choose an option, and put "2" in ruinfield, a loss field that should turn the category into 灾情. After saving, the test opens ZQSBSaveListActivity for the user's area code and waits for the list to fill. It clicks the newest draft and builds LocalDetailActivity from the intent that was started. It waits until the form has its 27 rows, then submits and confirms the dialog. Last, it checks that the first stored report has NAME "草稿一" and disaterType "灾情".